The DTO classes that turn a credit-user snapshot into a credit-user business object call a conversion living in the cashier order screen's utility class. That ties plain data classes to UI-layer code. The conversion should come from a shared, UI-independent place. Behaviour must not change.

Today OrderBaseInfoDTO and TableOrderDetailDTO import app.cashier.order.CashierUtils only to call toCreditUserBO on a credit-user snapshot. They call it only when the snapshot is non-null, so null never reaches it. Data-transfer classes depending on a cashier screen helper is the wrong direction of dependency. It probably also blocks moving these DTOs or reusing the conversion elsewhere. I don't want to copy the mapping into each DTO, because that would create several copies to keep in sync. Instead I'll move it into a Kotlin top-level function in a convert package, which Java sees as CreditUserConvertKt.toCreditUserBO, and call that everywhere.

Every call site keeps its existing null check, so null handling stays the same. Besides these two DTOs, I still need to check any other callers of CashierUtils.toCreditUserBO. After that the old method can go, or it can delegate to the new one. A test should pin down that the converted object's fields match the snapshot's, and that no snapshot is set when the source snapshot is null.